The blood syringe's effect on a player's Speed has no test coverage, so a regression could slip through unnoticed. It should lower Speed only for transfurred players, show its overlay message, and sync the new value to the client. Tests should pin this behaviour down.

The test class already has a `dev` player with `savedData`, a `vars(dev)` accessor for player variables, and a `client()` view that is refreshed by `minecraft.tick`. What is missing is any check of the blood syringe. I add a small `use` helper that holds an item and completes using it. The tests only drive the item as a player would, so they don't depend on how the item is built. They check the results a player sees: the Speed variable, the client copy, and the overlay text "The blood focuses you, and your mind sharpens".

The first test marks the player as transfurred by adding "TransfurVariantData" and sets Speed to 10. It expects exactly that one overlay message. After one tick, the client should show 4.0.

The second test covers the edge cases, starting from Speed 8. Using the syringe before the player is transfurred must not change Speed. Using `changed:latex_goo` must not change it either, so Speed stays at 8.0. Once the player is transfurred, the syringe takes Speed from 8 to 3.0. I pin these exact values rather than a general formula, because the two observed outcomes are all I should assert.